Logging out from Settings breaks Main. In the real app, Settings is opened from the Mine tab, so Main sits underneath it, stopped and with its state saved. On log-out, Main switches tabs and commits a fragment transaction while in that state, which Android rejects, so the app can crash. The existing test opens Settings directly and never reproduces this. We want log-out from Settings to leave Main usable as a guest: back on Main, tapping Mine should send the user to Login again.

The current test `settingsShowAccountBindWechatOnceAndLogOut` launches SettingActivity from a bare Intent. So no MainActivity exists while the log-out runs. In the app, the user reaches Settings from Main's Mine tab by tapping `img_setting`. Android then pauses and stops Main and saves its instance state. Log-out makes Main react by switching tabs, and that ends in `fragmentTransaction.commit()` in MainActivity. A plain commit after `onSaveInstanceState` throws IllegalStateException. That is the crash the test never hit.

In MainActivity the commit sits on the path reached only when no login redirect happened. I'll use `commitAllowingStateLoss()` there and leave a comment saying why. Deferring the tab switch until Main resumes would mean new state to track. Losing this transaction's saved state is harmless, because Main rebuilds its tab from the login state when it comes back. I still need to check that nothing else in that flow commits fragments while Main is stopped.

The test should follow the real route. Build Main with `Robolectric.buildActivity(...).setup()`, tap `iv_navigation_mine`, then `img_setting`, and start Settings from Main's next started intent. Then drive Main through pause, stop and `saveInstanceState(new Bundle())` so it matches what Android does. After the existing log-out assertions, finish the Login activity, restart and resume Main, and drain any pending started intents. Then tap Mine again and assert the next started activity is LoginActivity. That shows the guest state took effect and Main did not crash. The rest of the test, logging in as another member and reopening Settings directly, stays as it is.